The test that checks TorrentService shows a progress notification while a download runs, and stops afterwards, does not start the service the way a device does. It should deliver the start command before the main looper gets to run, so the test covers the real startup order.

Today the test builds TorrentService through Robolectric's ServiceController and chains create() and startCommand(0, 1). According to the note I am putting beside it, the controller's create() runs the main looper. Anything the service posts during onCreate without a delay therefore runs before onStartCommand is called. On a device, onStartCommand follows onCreate before the main looper processes anything. The test is exercising an ordering that never happens in production, and it could hide a bug in how posted startup work and the start command interact.

I am keeping the ServiceController, since the rest of the test may still use it. Instead of the controller's lifecycle helpers, I call onCreate() and then onStartCommand(null, 0, 1) directly on service.get(). This skips the looper run, and a null intent is what a restarted service can receive anyway. The rest of the test stays as it is: the wait advances the looper clock, so delayed work still runs. The test should pin down that a notification appears while the download is active and that the service stops once it finishes.